The modify-password screen crashes when a verification-code result reaches a fresh fragment that never opened the processing dialog. This happens, for example, when the LiveData value is replayed after a rotation. A late or replayed code result should be handled without crashing, whether or not this instance ever showed the dialog.

In ModifyPasswordFirstFragment, mProcessingDialog is lateinit. The send-code click creates it on first use and reuses it after that. Both the codeResult and codeStatus observers call mProcessingDialog.dismiss() unconditionally, and the comment next to the show path says the dialog "must exist before any response arrives." That assumption fails when the ViewModel outlives the view. A new fragment instance subscribes with viewLifecycleOwner, the LiveData probably re-delivers its last value, and dismiss() touches an uninitialized lateinit, which throws.

I guard both dismiss calls with this::mProcessingDialog.isInitialized and rewrite the comment to say the observers dismiss the dialog when it exists. The rest of each observer still runs, so the UI state for the result is applied as before. SellOutFragment returns early instead, but here I only make the dismiss conditional. The other fragments get similar treatment: FindPasswordFirstFragment moves from !! to ?.dismiss(). A test should rotate the device after a code result and check that the fragment does not crash. It should also check that the normal send flow still shows and then dismisses the dialog.